The binding class for the channel "desired" fragment uses bare integer literals for its view ids in the static id table and for the two text colors it switches between. These numbers say nothing about which view or color they mean. They also break silently whenever the resource table is regenerated with different values. That can send views to the wrong slot or apply the wrong color. The same problem appears in the sibling binding classes for the other perfect-info fragments. I want every id and color here written as a named resource reference, with no change in behaviour.

The class fills sViewsWithIds in its static initializer. It maps thirteen raw integers, starting at 2131297005 and 2131296896, onto slots 8 through 20. The header comment says there are 21 slots: 0 is the root, 1–7 are tagged views, and 8–20 are found only by id. In executeBindings there are four blocks, one each for productDesire, minProfit, priceRange and desiredRights. Each block picks a text color by calling getColorFromResource with 2131099862 when its value is empty and 2131099851 otherwise. Everything works only as long as those integers match what the resource compiler hands out today.

Hardcoded resource ids are not stable. Adding or removing any id or color in the module can shift the generated values. The class would still compile, but findViewById-style mapping would attach the wrong views or none at all. The empty and filled colors could also end up pointing at unrelated resources. Nobody reading the class can tell which view sits in slot 13 or which color marks an empty field.

The fix is to swap each literal for its symbolic name. For that I need to import the app's R class, com.melrifen.youshu.R, since nothing in this file references it yet. The sibling FragmentChannelPerfectFive and FragmentProductPerfectFour binding classes already use R.id.barrier, and their literals map to the same names. From them I can pin down the mapping: 2131297005 is fragment_channel_perfect_one_image_view, 2131296896 is guideline_start, 2131296897 is bottom_guideline, then count_text_3, founded_text, hint_note, hint_category, hint_image, divider2, market_text, divider4, unit_text and top_divider. For the colors, 2131099862 is R.color.input_empty_text and 2131099851 is R.color.text_primary. I could instead look ids up by name at runtime with getIdentifier, but that adds cost and hides typos until runtime. Compile-time R references fail loudly if a resource disappears.

Slot order has to stay exactly as it is. Only the keys change, not the slot numbers 8–20, so the array size and the constructor's casts of bindings[n] keep lining up. Some of these ids are shared across the fragment layouts, and each slot has to get the same resource it got before. I should not reorder anything to suit the sibling classes, because this class has no R.id.divider, R.id.divider3 or barrier entries and its slot numbers differ from theirs. The color swap must keep the same branch: an empty value shows input_empty_text, a filled value shows text_primary. The later block that reuses desiredRightsIsEmpty under the same dirty-flag guard stays untouched.

The other binding classes need the same treatment in the same pass. That covers the Five, Four and ProductPerfectFour classes, plus the further ones that are probably affected, and each of them needs the R import too if it lacks one. Any comment that names a color by its raw number should be updated to the symbolic name. I also need to confirm that every name I use actually exists in the module's resources, so the build catches a mismatch.

A test should inflate this fragment's binding and check that the id-only fields are non-null and are the views with the expected ids. It should set each of the four variables to empty and then to non-empty, and assert that the text color matches the resolved input_empty_text and text_primary colors respectively.